The Robolectric tests that open pages through ARouter, such as the follows-and-fans test, depend on which test runs first in the JVM. ARouter starts only once per JVM, so a later test can route against an earlier test's application. Each test should route against its own application.

The follows-and-fans test calls ARouter.init with RuntimeEnvironment.getApplication() and then hosts MineFragment in a FragmentActivity. ARouter only initialises once per JVM. When a second test of a class runs, init does not redo its setup, so ARouter's internal _ARouter probably keeps the context from the first test's application. Robolectric gives each test a fresh application, so any navigation after that goes through a context that no longer belongs to the running test.

The same init call is repeated in NobleTest and AuthIdentityTest. Rather than patch each test, I'll put one helper, StandIn.startRouter(), next to signIn. It calls init and then uses reflection to set the static mContext on _ARouter to the current application, which is what a real start would do. Reflection is fragile if the library renames that field, but it is the least invasive option. Each test then calls the helper and drops its ARouter import. A test should pin down that routing works when a class runs more than one test in the same JVM.